Failures from loading the orders of the day come back through a callback named onDebug, and failures from an order search come back through onInfo. Those names suggest diagnostic logging, not real errors that the screen must handle. Implementers are likely to leave them empty or misread them. Each failure should reach listeners through a callback whose name says which request failed and that it is an error.

Right now the response handler in OrderRequest reports the ordersOfTheDayCode branch's failures through listener.onDebug. That covers both a null result and a non-200 code. The 145 branch, which serves searchOrders, reports its failures through listener.onInfo. In OrdersOfTheDayActivity these callbacks carry real UI work. onDebug swaps the visible containers, and onInfo hides the progress dialog that searchOrders shows. The names hide that. MyOrderActivity implements both as empty bodies, and that is probably fine, but the names give no hint of what is being ignored. I could reuse onError or onWarning instead. onError already takes a code and serves other paths, though, and merging the two would lose which request failed.

So I'm renaming both methods in OrderListCallback to onOrdersOfTheDayError and onSearchError, keeping the String parameter. I'll update both implementing activities, the Javadoc on loadOrdersOfDay and searchOrders, and the progress comment in OrdersOfTheDayActivity. The routing and behaviour stay the same. Any other implementer of OrderListCallback still needs a check. A test should confirm that a null result and a non-200 code in each branch each call the matching new callback with the message.